This campaign list adapter still depends on the old offer model, the old network controller, the old row view builder and the old short names of the AppConfig labels. The rest of the offerwall code is moving to a single shared campaign model, request helper and row builder. If this adapter stays behind, it no longer fits with the other list adapters and will not build against the shared types. It should bind the same data, render the same labels and badges, and fire the same impression tracking as before, using the shared pieces.

Right now getView pulls an OfferItem out of the campaigns list and builds new rows with CampaignItemView.create. Impression tracking runs through a lazily created ApNetworkController, which calls sendRequest(14, trackingUrl, "", listener) with a listener that takes a NetResponse. The button, reward and badge text comes from AppConfig fields named currency, customRewardText, participateText, badgeTextPrimary and badgeTextSecondary. The sibling adapters, OfferAdapter and OfferwallListAdapter, and the inquiry dialog all use AdRequester, and the two adapters are moving to CampaignListItemView, OfferAdapter also to CampaignState. This adapter has to follow, or the list it is handed will not match its element type.

The work is mostly mechanical, but it reaches several places. The field type, the constructor parameter and the local in getView become CampaignState. The requester field becomes AdRequester. Both tracking loops, in the feed branch and in the regular row branch, switch to startTwoStringRequest with the same arguments, and the anonymous listener now implements AdRequester.NetResponseListener with an ApiResponse parameter. Row inflation calls CampaignListItemView.create, keeping the six arguments this adapter already passes. The class comment and the comments about view ids and setListType also name CampaignListItemView now, so the documentation stays correct.

The AppConfig renames need the most care, because a wrong mapping still compiles and just shows the wrong text. currency becomes earnLabel in all three feed button spots: the plain button, the "+amount" button and the non-participated fallback. customRewardText becomes participationCompleteMessage in both places where hasCustomLabel() is true. participateText becomes participateLabel, both on the outlined feed button and in the participate string used later on. For the coming-soon badge, a retry count of exactly 1 picks fastRewardCategoryLabel, and any other value picks bigRewardCategoryLabel, which keeps the primary and secondary split. The new names describe meaning rather than position, which matches how the other files are moving, such as faqQuestion1 through faqQuestion4 in the inquiry dialog. Whether each new field holds the same string the old one did is probably true, but I still need to confirm it where AppConfig is populated.

I could keep the old types alive as thin wrappers or aliases so this adapter needs no edits. That would leave two parallel models for the same campaign data, though. The list passed in is shared with code that already uses CampaignState, so a wrapper only postpones the conversion. A direct rename keeps one source of truth.

Some behaviour must stay exactly as it is. The tracked flag is still set before any request goes out, so a failed request is not retried and recycled rows do not fire twice. One request goes out per tracking URL, and responses are ignored. The requester is still created only on first need. The fixed child ids that findViewById relies on must match what CampaignListItemView assigns, so I should check that the new builder uses the same id ranges for every listType and displayMode this adapter passes. Callers of the constructor elsewhere in the project also need to pass List<CampaignState>, and that is worth a search.

For tests, a build against the shared types is the first check. Beyond that, binding a feed row should show earnLabel on the button. A row where hasCustomLabel() is true should show participationCompleteMessage. A participated gpay row of type 7 or 23 should show participateLabel with the stroke background. The badge should show the fast label only when the count is 1. An untracked item should send exactly one request per tracking URL on its first bind and none when the row is bound again.